ShapeCutoutActivity no longer compiles against the current shared modules. It still imports the old base activity and the old shape processor, and it still refers to ShapeResult.Failure and ShapeResult.Success. It also reads the background through a view id and a size helper that no longer match the layout or utilities. Saving a shape cutout should work again with the same behaviour as before. Saving does nothing when there is no drawable or no shape, a failure shows its message and keeps the screen open, and success finishes with the result.

Today saveCutout reads the drawable size through ViewUtils.getDrawableSize(binding.imageBackground). It takes the shapeView's on-screen width and height, turns imageBackground's drawable into a bitmap, and returns early if that drawable or the shape item is missing. The subscription then switches on ShapeProcessor.ShapeResult.Failure to show a toast and on ShapeResult.Success to call finishWithResult. The activity extends base.BindingActivity and imports shape.ShapeProcessor. Across the project these older packages are giving way to com.base.ui.mvvm.BindActivity and app-level packages. The other activities are being moved the same way.

My plan is to keep the local name BindingActivity by importing BindActivity under that alias, so the class header and everything that depends on it stay as they are. I follow the same pattern used for BaseViewModelActivity and BaseBindingActivity elsewhere. ShapeProcessor now comes from app.image.shape, next to the ShapeImageProcessor that is already imported. Its nested result type is Result with Error and Success, so both the when branches and the parameter type of finishWithResult have to change. I could wrap the new type to keep the old names, but that would add an indirection that nothing else needs.

The background view in the layout is probably previewImage now, so I point both the size lookup and the bitmap conversion at it. For the size, I use the waitForLayout extension from app.util in place of the ViewUtils helper. I still need to confirm that its return value is what the processor expects as drawableSize. The name suggests it is tied to the view's layout, while the old helper measured the drawable. I also need to check whether it can be called synchronously here.

The edge cases stay the same: saving must stay a no-op without a drawable or shape item, and once the activity is finishing, finishWithResult must not set a result again. A test should check that an Error result shows its message and leaves the activity open, and that Success finishes with the result. It should also check that a missing drawable or shape causes no processing.